The driver registration flow tests the registration "method" against bare integers: 1 for entering all data, 2 for license and tech-passport photos, 3 for SMS. It does this in several screens, including the drivers list, the register-type screen, the SMS dialog and the registration activity. Nobody reading a check like `== 3` can tell what it means, and the screens could drift apart. Each check should name the method it means, with no change in behaviour.

In Drivers2Fragment the magic numbers sit in four places. When the server response has no "agents" array, or an empty one, the code calls MyOthersObject.addOne(2, null) and opens OtherRegisterActivity. While building rows it marks an item REGISTERED when optInt("method", 0) is below 3. On a row click it compares the current object's method to 3 twice: once with a phone mismatch, which shows the wait toast, and once to post SET_MAIN_MODE with REGISTER_TYPE. The same 1/2/3 values appear in RegisterTypeFragment, StaticSmsRegDialog and OtherRegisterActivity. I plan to give MyOthersObject named constants, METHOD_ALL_DATA, METHOD_IMAGE_LICENSE_AND_TECH_PASSP and METHOD_SMS, and use them everywhere. A local constant in each file would not do, because the values are a shared protocol stored on the object. An enum would be too much here, because the values go through JSON as plain ints.

The values must stay exactly 1, 2 and 3, and the comparison stays a strict "< METHOD_SMS", so a missing method still counts as 0 and is registered. The literal 0 in OtherRegisterActivity has no name, so I leave it alone. Related literals go the same way: request code 100 becomes MyPermissions.REQUEST_PERMISSIONS, and the photo request codes and file names move to MyPhotoDialog and MyFile. The file names must keep their prefixes so the saved images are found. A test should check that the constants equal 1, 2 and 3, that a row with method 3 and a different phone still shows the toast, and that a missing method still marks the row REGISTERED.